The TileMap class has some leftover clutter that makes it harder to read. The constructor uses a roundabout temporary alias to set up the UI animation, a loop in unloadResources declares a counter it never uses, and there are stray unused locals in the tile loading and map reading paths. Clean these up so the code reads plainly, without changing how anything behaves.

Right now the constructor declares a final local mapScreen2, assigns this to it inside a parenthesised expression, and then builds a new AnimationPlayer from mapScreen2.uiAnimation and "/UI_ZD". That is just this.uiAnimation written the long way, so I'll assign this.uiAnimation directly from a new AnimationPlayer built from this.uiAnimation and the same path. Evaluation order stays the same: the old field value is read before the new player is stored, and uiLayout still comes from frame 0 right after. In unloadResources, the farLayers loop declares n = 0 next to i and never reads it. There are also two `int unused = 0;` locals, one just before computeViewport() in the tile loading code and one between setting GameMain.loadTarget to 20 and setting toastText. None of these is read anywhere in its scope.

I'm only deleting dead declarations and the alias. I'm not restructuring the loops or the try block, so the risk stays minimal. Each removed local's scope is local to its block, so the compiler will flag any missed use. A test doesn't need to cover anything new. At most I'd run a construct-and-load check to confirm uiAnimation and uiLayout are still set up and that unloading still calls update on every far and near layer.